On the edit-failure screen, clearing the illegal flag for a sale item always clears the first item's flag instead of the one at the chosen position. Separately, deleting a failed record can crash when no such record exists. Both should behave correctly.

The method in EditFailPresenter that takes a position and clears an item's illegal marker ignores that argument. It always calls gettShopSaleitems().get(0).setIllegal(""). So when the user fixes the third item, the first item's flag is reset, and the third stays flagged. Indexing with position fixes this. An out-of-range position would now throw where index 0 did not. The callers probably pass list indices, but that still needs a check.

In the Realm transaction, failedDto.deleteFromRealm() runs unconditionally. failedDto is captured from the enclosing scope, and the lookup probably returns null when no matching failed record is stored. A null guard inside execute is the least invasive fix. It makes the transaction a no-op in that case rather than skipping it from outside. Tests should cover clearing a non-zero position and deleting with no stored failed record.